The settings scaffold test in SettingsScreenTest does not run correctly in its Robolectric Compose host. The content lambda given to SettingsScaffold is not passed as the composable type that SettingsScaffold expects. The 200.dp Box also does not really get a 200.dp size, because the root gives it exact constraints. The test needs to compile cleanly and lay out the scaffold at the size it states, so that its pixel checks mean something.

Today the test calls SettingsScreenKt.SettingsScaffold with a SettingsScaffoldContent built from a lambda over (BoxScope, PaddingValues, Composer, Int). SettingsScaffold wants the body as a (BoxScope, Composer, Int) -> Unit. I cast the SettingsScaffoldContent instance to that function type at the call site. Because the cast is to a generic function type, the compiler warns it is unchecked, so I put @Suppress("UNCHECKED_CAST") on the class. The alternative is to rework SettingsScaffoldContent's declared type, but that touches production code for a test-only problem.

The layout issue has the same cause as in LazyListHostTest. The ComposeView root passes exact constraints down, so Modifier.size(200.dp) on the outer Box is likely stretched to fill the activity. Adding wrapContentSize(Alignment.TopStart) before size relaxes those constraints, so the Box really measures at 200.dp and sits at the top-left corner. The later checks read activity.resources.displayMetrics.density and compare pixel values, so they depend on the box being exactly that size at a known origin. The test should pin down that content padding and scaffold padding come out as the expected pixel offsets inside that 200.dp area.